The coupon list item binding still exposes its title text as `titleTextView`. Other item bindings are settling on shared field names for the same kinds of views, and this one does not match. Callers should be able to reach the coupon item's title through the same name they use elsewhere, without special cases. Its behaviour must stay exactly as it is: same text, color, enabled state, visibility and click handling.

`OffersContentListItemBinding` declares the title as a public final TextView field, `titleTextView`. `CouponItemBindingImpl` uses that field in a few places. It clears the title's tag in the constructor. When flag 0x4 is dirty it attaches `onClickTwo` to the title. When flags 0x6 are dirty it sets the title's enabled state, text, text color and visibility. Other bindings are being renamed in the same pass, for example a title label in the resizable title binding is moving to `titleView`. The coupon item should follow so the same kind of view has one name.

I'll rename the field in the abstract binding to `titleView`. The constructor parameter can keep its current name and be assigned to the new field. In the impl I only change references, not logic: the same tag clearing, the same listener under the same dirty mask, the same four setters. Anything else that reads `titleTextView` from this binding, such as fragments or adapters, probably needs updating too. The compiler will catch those, but I should still check reflective or layout-id based lookups. A test should bind a coupon item and confirm that the title text, color, visibility and enabled state still come from the view model, and that tapping the title still fires the second click handler.